When the home screen's order status opens a dine-in order, the code hands the POI, the selected region and POI ids, the decoded QR result and the order status to an older dine-in order manager. The rest of the dine-in flow now reads this state from DineInBasketManager, which Scan2OrderActivity already imports. The hand-off should fill in that shared basket manager, so the dine-in screens opened from an order status see the right table, POI and service status.

Today HomeOrderStatusViewModel, back on the main dispatcher, copies the order's tableName, referenceId and referenceIdType onto poiModel.dineInInfo and sets requiredTableInfo to true. It then calls DineInOrderManager.getInstance() four times: setPoi, setRegionAndPoiId, setQrCodeResult with a fresh DecodeDineQrCodeResultModel carrying the POI and its regionId, and setOrderStatus with order.status. Scan2OrderActivity imports DineInBasketManager from the takeaway basket package, so dine-in state probably lives there now. If this view model keeps writing to the old manager, those screens probably find nothing or stale data. I still need to check who else reads DineInOrderManager.

The fix is to point the same sequence at DineInBasketManager using its API: addPoi, selectPoi(regionId, poiId), setDineQrCodeResult and setServiceStatus. I considered a thin adapter that keeps the old calls and forwards them, but that would leave two singletons that could drift apart. I keep the order of calls, so the POI is registered before it is selected and the QR result and status come after. The dineInInfo field copies, the tracking try block and the navigation after it stay the same, and the comment now names DineInBasketManager. One thing I can't settle from here is whether addPoi followed by selectPoi matches the old setPoi semantics when a POI is already in the basket. A test should check that after the hand-off the basket manager's selected POI, region, QR result and service status all match the order.